The fragment-switching helpers in the base activity call their third parameter `flag`, but it is really the fragment manager tag. It is looked up with `findFragmentByTag`, stored in `mFragList` and passed to `add`. The name misleads callers and readers into thinking it is a boolean-style option. Please rename it so both overloads say plainly what they take, with no change in behaviour.

Both `switchFrag` overloads take a `String flag`, and that value is used only as a FragmentManager tag. It finds an existing fragment through `findFragmentByTag(flag)`, it is appended to `mFragList` when the fragment is new, and it is the tag argument to `transaction.add(id, frag, flag)`. Calling it `flag` hides this. A caller could easily think it is a mode switch, especially next to the `addToBackStack` boolean. I plan to rename the parameter to `tag` in both overloads and update every use inside the bodies. The three-argument overload forwards it to the four-argument one unchanged.

A parameter rename is source-compatible for Java callers, so no call sites need to change. The hide loop, the show/add branching and the `mDestroyed` guard stay as they are. One oddity remains: `addToBackStack` uses `frag.getTag()`, which is still null before the fragment is added. That is a separate issue, and I am leaving it alone so this stays a pure rename. No new test is really needed. Existing behaviour, where switching twice with the same tag shows the same fragment instead of adding it again, should simply still hold.